The adapters and activities are full of explicit casts that the compiler already knows are unnecessary. Examples are `(NativeResponse) list.get(...)`, `(TextView) ViewHolder.get(...)` and `(Button) findViewById(...)`. They produce lint "redundant cast" warnings and clutter the code. I want those casts gone across the project so the warnings clear, with no change in behaviour.

In this adapter, two places cast the result of `list.get(position)` and `list.get(position - 1)` to `NativeResponse` inside the `ClassCastException` catch blocks. `getView` also casts every `ViewHolder.get(rooview, ...)` result to `ImageView` or `TextView`. The compiler flags these casts as redundant. That means the list's element type and the return type of `ViewHolder.get` already give the right static type, and `ViewHolder.get` is probably a generic helper that infers its return type from the assignment target. Because of that, I can drop the casts and keep the declared local types as they are. Declaring the locals as `View` or switching to `var`-style changes would be noisier and would lose the typed locals.

I need to be careful that removing a cast does not remove a runtime check anything depends on. With an inferred generic return there is still an implicit checkcast at the assignment, so a mismatched view id fails the same way as before. The catch blocks still depend on `ClassCastException` thrown earlier in the try, and I leave that flow alone. The same cleanup applies to the sibling adapters and to the activities' `findViewById` calls, which need an SDK where `findViewById` is generic; that is worth confirming. Elsewhere there is a needless `Build.MANUFACTURER.toString()` and a redundant `(List)` cast in a null check. No behavioural test is needed: a clean compile and a lint run with no redundant-cast warnings are the check.